The base dialog fragment reports unhandled view-model actions through an unclear logging call, `a.a` from `m.a.a`. That call is hard to read and does not match the project's logging elsewhere. These reports should go through the app's standard error logging so they are readable and consistent.

Right now `BaseViewModelDialogFragment` walks the pending actions and passes each one to `handleViewModelAction`. For any action left with `handled` false, it sends a message naming the action class and the fragment class to `a.a`, which is imported from `m.a.a`. What that call does is unclear from its name, and nobody reading the code can tell what level it logs at. The other base classes around it use the same pattern. In this pass, the activity, fragment and bottom-sheet bases, the Koin logger, the exception handler and `ErrorLogger` are all moving to `timber.log.Timber`, so this file should move with them.

I'll swap the import for `timber.log.Timber` and call `Timber.e`, keeping the message template as it is. An unhandled action is an error-level condition, and `Timber.e` is what the sibling base classes use for the same message. The handling flow stays as it is, so unhandled events still remain in the list for a later emission. A test can check that an unhandled action produces one error-level log entry containing both class names, and that a handled action produces none.